The empty and blank checks across the app go through a helper class named StringUtils2. The trailing "2" is unclear. It suggests a second, competing helper and makes code harder to read and find. The adapters, the brand screen, the date parsing and the small delegating utilities should all use the plainly named StringUtils for these checks. Behaviour must stay exactly the same.

In BrandLeftAdapter, several checks call StringUtils2. getDataCount uses its isEmpty on the category list. getSelectedCategory uses isEmpty before indexing with selectedPosition. selectCategory uses isEmpty and isBlank before matching a category number. The same helper is used in BrandSectionDecoration through isEmptyList and isEmpty, in BrandFragment, in UserCardPagerAdapter, in DateUtils.parseSafe, and in the thin wrappers EmptyUtil, StringUtil, StringEmptyUtils, ListUtil and the framework's EmptyUtils and ListUtils. Those wrappers only delegate, and their Javadoc links point at StringUtils2 too.

I'm going to point every caller at com.zendavex.mobile.comm.tools.StringUtils and keep the method names as they are: isEmpty, isBlank and isEmptyList. I'm not routing callers through one of the wrappers, because that would only add another layer on top of the same checks. This works only if StringUtils has the same overloads with the same semantics, so I still need to confirm the Object, CharSequence and Collection variants exist there. The Javadoc {@link} targets have to change as well, or the docs will break. Other references may exist beyond the files I've touched, so a project-wide search for StringUtils2 is needed. Tests should confirm a few cases still behave the same. A null or empty list should give a count of 0 and a null selected category. A blank categoryNo should make selectCategory return early. parseSafe should return null for an empty input.